TaggedDisposable's dispose still casts its owners to placeholder type names like S2.k_2, L4.i_2 and androidx.lifecycle.z_2. The rest of the code now uses descriptive names, so this file is hard to read and out of step. Its casts should refer to the renamed types.

Today, dispose switches on kind. Cases 6, 7 and 11 cast owner to S2.k_2, L4.i_2 and androidx.lifecycle.z_2, then remove the LifecycleEventObserver from a lifecycle handle. Any other kind throws IllegalArgumentException. Those types are being renamed across the project to NavBackStackEntry, ResultRecipientImpl and LifecycleHandle. Call sites such as OnboardingUi already hold the lifecycle as androidx.lifecycle.LifecycleHandle. The old names no longer match, so I update the three casts to the new names.

The behaviour stays the same. Case 6 still reads the q field of the back-stack entry, case 7 still goes through a.q on the result recipient, and case 11 still calls removeObserver directly. The default branch and its message "kind " plus the kind stay as they are. I still need to check that the field names q and a survive the renames in those classes. A test should build a disposable for each of kinds 6, 7 and 11 and confirm that dispose detaches the observer. It should also confirm that an unknown kind still throws.